The star bullet-screen view still depends on the old density helper and on a cryptic single-letter image-loading call. It should move to the project's shared dp-to-pixel utility and readable image-loader API, like the other bullet and room views, so the code stays consistent and maintainable.

In StarBulletScreen, two places need updating. The layout inflation step computes its padding with DensityUtil.dpToPx(context, 2) and DensityUtil.dpToPx(context, 10), then applies 2dp on the left, top and bottom and 10dp on the right. The bind step loads the head image through imageLoader.a(image, headView, AppStatus.options), and that method name says nothing about what it does. HornBulletScreen, BigGiftRunBulletAnimator, RoomSlideVerticalView and RoomTopToolsController are moving off DensityUtil to DeviceInfo.dpToPx and onto ImageLoader.displayImage, so this class should move with them and not be left as a straggler.

My plan is to switch the import to happy.util.DeviceInfo and call DeviceInfo.dpToPx(2) and DeviceInfo.dpToPx(10) with no context argument. The padding layout stays the same: i, i, j, i. The image call becomes displayImage with the same three arguments. I still need to confirm two things. First, DeviceInfo.dpToPx accepts an int and rounds the same way DensityUtil did. Second, the imageLoader field declared in BaseBulletScreen is typed as the universal ImageLoader so that displayImage resolves. A quick check should confirm that the rendered padding and the avatar loading are unchanged.